The buffer-exact observer class y_2 declares that it implements Observer<T> and Disposable, but its methods are named b, c, d, e, f and g. Their own log and exception messages say they stand for dispose, isDisposed, onComplete, onError, onNext and onSubscribe. Under these names the class probably does not satisfy either interface, and code that holds it as an Observer or Disposable cannot reach these methods. Each of these methods should carry the name its message reports, so it is called through the interfaces. What each method does when called should stay exactly as it is.

Today y_2 is a final class with type parameters T and U extends Collection<? super T>, and it implements Observer<T> and Disposable. Each of its methods does the same two things: it writes an error to Log.e under the "[R8]" tag, then throws a new RuntimeException with a fixed message. That message names the ObservableBuffer$BufferExactObserver method it stands for. The trouble is the method names. The message says "void dispose()" but the method is b(). isDisposed is c(), onComplete is d(), onError(Throwable) is e, onNext(T) is f, and onSubscribe(Disposable) is g. A non-abstract class that claims these interfaces but lacks their methods probably fails to compile. If it does compile, callers going through Observer or Disposable never land here.

The fix is to rename each method to the name in its own message and keep the signatures as they are: void dispose(), boolean isDisposed(), void onComplete(), void onError(Throwable), void onNext(T) and void onSubscribe(Disposable). I could instead keep b through g and add interface methods that forward to them. That leaves two names for one behaviour for no gain, and the messages already settle which name is correct. The bodies stay byte-for-byte the same, and so do the Javadoc notes. Those notes say onError neither keeps nor wraps the incoming Throwable, onNext never reads its element so null fails like any other value, and onSubscribe throws whatever it is given, including null. createBuffer is already named correctly and stays as it is.

Sibling classes need the same renaming: b0_2, b3_2 and ac_2 have the same mismatch, and probably more classes do. Before renaming I still need to search for direct callers of y_2.b(), c(), d() and the rest. Single-letter names are easy to miss, and any such caller would have to switch to the new names. Adding @Override would let the compiler check each match, as some siblings already do. I leave it out here so the change stays a pure rename.

A test should hold a y_2 as an Observer<T> and call onSubscribe, onNext, onError and onComplete. It should hold the same object as a Disposable and call dispose and isDisposed. Each call should throw RuntimeException with the exact message for that method. onError should throw a fresh exception rather than the Throwable passed in. Null arguments to onNext and onSubscribe should fail the same way. The test environment needs Log.e to work or be stubbed.